The binding implementation classes, ImageCardBindingImpl among them, override their lifecycle methods under single-letter names: A, D, E and H. Readers cannot tell what each one does without tracing it. I want them renamed to descriptive names matching their roles: clearing dirty flags, reporting pending rebinds, invalidating everything and requesting a rebind.

Right now ImageCardBindingImpl overrides three methods with opaque names. A clears dirtyFlags under the instance lock. D returns true when dirtyFlags is nonzero. E sets dirtyFlags to 1 inside the lock and then calls H after releasing it. The header comments already describe the roles, so I am naming the methods after those descriptions: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am leaving the bodies alone, including the locking order where the flag is set inside synchronized and the rebind request happens outside it. The inline comments that refer to D need the new name so they stay accurate.

Because these are overrides, the renamed methods have to match the parent binding types, and those base declarations probably have to be renamed too. Every sibling implementation, such as FabAdBindingImpl, ButtonCardBindingImpl and TasbihBindingImpl, needs the same renames in the same pass, or the code will not compile. Any callers of the old names still need checking. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.